The query builders pick their restriction group with bare literals: 1 for AND, 2 for OR, in the default constructors and in the and() and or() factories. A reader cannot tell what the numbers mean. The codes should be named so the intent is readable, and so the builders stay correct if the codes ever change.

In AtendimentoUsuarioQueryBuilder, the no-arg constructor calls this(1), and() builds with 1, and or() builds with 2. The only hints that 1 means AND are a comment and the name of and(). The same literals are copied across the Conjunto*, Indicador*, Dashboard, TipoFrete, LocalArea, PerfilAcesso, RegistroPonto and other builders. A typo such as 1 in or() would compile silently and give the wrong grouping. I want to point them at IRestriction.AND and IRestriction.OR instead of defining constants per builder or in QueryBuilder. The groupType is probably interpreted on the restriction side, so the names belong with it.

I still need to confirm that IRestriction.AND and OR are ints equal to 1 and 2. If they are, behaviour is unchanged and the int groupType constructors stay as they are. Each builder file needs IRestriction imported if it is in another package. A test should check that and(), or() and the default constructor still produce the AND and OR groupings they did before.